The Hilt fragment bases, including the roster-fragment base HiltViewBindingSheet, implement an interface called ic.b_2 and expose the component through a method named b(). Those names say nothing about their purpose, and they do not match the component-manager contract that Hilt's own code expects. The bases should implement Hilt's component-manager interface under its real name and method. That makes them readable and keeps them consistent with Hilt and with each other.

Right now HiltViewBindingSheet implements ic.b_2 and overrides b(). That method lazily builds a FragmentComponentManager behind a volatile field with double-checked locking. Both injection paths call this.b() when the injected flag is false. They cast the result to StudentRosterFragment_GeneratedInjector and cast this to StudentRosterFragment. It is unclear what ic.b_2 is. From its use it is probably the generated-component-manager contract that Hilt defines as dagger.hilt.internal.GeneratedComponentManager, with b() standing in for generatedComponent().

I want the class to implement dagger.hilt.internal.GeneratedComponentManager directly. b() becomes generatedComponent(), and the two internal call sites change to match. I won't add a local alias or adapter interface. That would keep a second name for the same contract alive, and Hilt's own managers expect the real interface. The locking logic and the inject-once guard stay exactly as they are. Only the type and method names change. Since the override is final and the return type stays Object, nothing about subclass behaviour should change. I should still check that no caller outside these bases uses b().

The same rename has to land in every sibling base in one go. That covers the list, details, scores, documents, viewer and detail fragments and any others still on ic.b_2. Otherwise they would no longer share one contract. After that, ic.b_2 probably has no users left, which still needs checking. A test should attach the roster fragment twice and confirm that generatedComponent() returns the same component each time and that injection runs only once.